Several members of NotificationHandler have names that say nothing about what they hold. Parameters such as s, str, str2, f, f2, f3 and i, and a local called br, force readers to trace call sites or comments to learn what each value means. The splash-theme method also uses snake_case, unlike the rest of the Kotlin class. I want these renamed to descriptive, conventionally cased names so the code reads on its own and the comments and log messages match it. Behaviour must not change at all: same logic, same messages, same results.

The class mixes many roles, and several of its methods use placeholder names. getLocalizedMessage takes a String called s. That value is the notification key, for example "gcm.n.title". The method builds "<key>_loc_key" and "<key>_loc_args" from it and puts it into the warning log text. writeFileAtomically takes str and str2. The first is the final file name, used both for the "<name>.tmp" temp file and as the rename target. The second is the text encoded as UTF-8. applyZoom takes f, f2 and f3, and the comment has to explain that (f2, f3) is the pivot. hasKeyWithId compares getKeyId() against a bare i. In the keyboard-controller setup, the Api30KeyboardController lives in a local named br. apply_splash_theme is the only snake_case method in the class.

None of this is a bug. The cost is that each reader has to work the meaning out again. The existing KDoc for getLocalizedMessage already calls the parameter "the key of the text", and the zoom comment already spells out the pivot. The names just never caught up with the docs. I want the identifiers to carry that meaning directly. The chosen names come from how each value is used: key, fileName and text, scale with pivotX and pivotY (matching postScale's argument order), keyId, controller, and applySplashTheme.

I considered restructuring while I'm in here. getLocalizedMessage's nested lookup and the while(true) iterator loop in hasKeyWithId both invite rewrites. I'm keeping this to pure renames. A rename-only change is easy to review: every touched line should read the same except for the identifier. Mixing in logic changes would make it harder to confirm that behaviour is untouched. The log strings in getLocalizedMessage must produce exactly the same output. Only the interpolated variable name changes, not the literal text around it, and the @param tag in the KDoc gets updated to key so the doc still matches.

Two places can reach beyond this file, so I need to check both. First, renaming apply_splash_theme to applySplashTheme changes a public method name, so any caller has to be updated. I still need to search the project for references; if there are none, the rename stands alone. Second, Kotlin allows named arguments. Any call written like writeFileAtomically(str = ...) or applyZoom(f = ...) would stop compiling after the parameter rename, so I should grep for those forms too. Positional calls are unaffected. Renaming the local br and the parameters has no other effect on callers.

There are edge cases inside the methods as well. In the zoom comment, the reference to the pivot point has to name pivotX and pivotY, or the comment will point at names that no longer exist. In writeFileAtomically, both the "$fileName.tmp" template and the File(dir, fileName) rename target must use the same parameter. Swapping fileName and text there would silently write the file name as the contents. Each template in getLocalizedMessage that used ${s} must switch to ${key}, including the one inside the stripNotificationPrefix call in the Log.w message.

A test should show that nothing observable changed. writeFileAtomically should still create the named file with the exact UTF-8 content and leave no .tmp file behind. getLocalizedMessage should still prefer the literal value, then fall back to the _loc_key resource, return null on a missing resource, and return null on missing format args. applyZoom should still skip zoom-in at maxScale while still applying a factor below 1. hasKeyWithId should still return true only for a matching id. A clean compile of the whole project is the main check that no caller refers to an old name.